Two problems with signing up and signing out. First, when a participant creates a user name after verifying their e-mail code, the password they chose is never sent. Only the study, the name and the e-mail reach the server, so the account is created without it. Second, clearing caches and the session wipes every stored preference. That includes the country the device picked, that country's server address, and the record of the downloaded study and its version, so the next sign-in has to set all of that up again. Both should be fixed: the password should go with the user name, and a sign-out should keep the country and study setup.

Today `createUserName(name, email, tag)` builds a `CreateUserNameBody` from the study id, name and e-mail and passes it to `checkUsername`. The third argument, `tag`, is never read. The sign-up step calls it with `null`, and `AppDataProvider.checkUsername` passes a language code there that goes nowhere. I am repurposing that slot as `password`. The body gets a password field, and the sign-up step threads the password through `onCodeChecked`. The language-code caller then passes `null`, which keeps its behaviour unchanged. Whether the server accepts the extra field still needs a look.

`clearCachesAndSession` calls `PreferenceStore.clear()`, which drops everything. I could add a selective clear to `PreferenceStore` itself. For now I am handling it locally: I open an editor on `PreferenceStore.getPreferences(true)` and remove every key except "country", "countryBaseURL", "configurationDownloaded" and "studyVersion", then call `apply()`. The study files are already kept on disk, so keeping the flags that point at them is consistent. I am assuming `getPreferences(true)` is the same store that `clear()` emptied, and that these literal strings are the real stored key names. Both assumptions need checking against `PreferenceKeys`. SIGNED_IN is still removed, so it reads as false. `wipeAppData` appears to clear preferences by another route, so I will only reword its comment so it no longer names `PreferenceStore.clear`.

A test should check three things. After `clearCachesAndSession`, the four kept keys still hold their values and every other key, SIGNED_IN included, is gone. The body sent by `createUserName` carries the password. `checkUsername` still sends a null password.